On the emulator screen, the on-screen touch controls, the overlay and the bar or menu above them do not sit where they should. The outer box only wraps its content instead of covering the screen, so the touch controls are not anchored to the bottom. The column holding the performance overlay also wraps its content rather than spanning the screen. The controls should sit at the bottom of the screen, with the other layers over the full area.

Today the outer box is laid out with the caller's modifier as it is, with LayoutSpec.BOX and no alignment. Its size therefore comes from that modifier and its children, and children land in the default corner. The on-screen controls from ControlsOverlay.OnScreenControls do not end up at the bottom. The inner column that holds the performance overlay has no modifier at all, so it shrinks to fit its content. I will wrap the incoming modifier with SizeModifiers.fillMaxSize at 1f, which keeps whatever the caller set, and give the box a BiasPoint(0f, 1f) content alignment. I read that as horizontally centred and pinned to the bottom. The column also gets fillMaxSize, so it covers the whole screen.

I am aligning the box rather than padding or offsetting each control. That way every child lines up the same way at any screen size. A column that fills the screen still arranges from START with spacing 8f, so the stats stay at the top. I need to confirm that the box's alignment does not also push the full-size column down. A test should check the controls' bounds against the screen's bottom edge, and check that the stats overlay still draws at the top.